The standings callback in com.rendabex.sdk cannot be built or used from the hall UI. It is package-private and relies on an unnamed owner type and on method names that AbsView no longer offers. The standings button should again show the failure toast or open StandingsView.

Today StandingsCallback is package-private and implements AbsView.ResultConsumer through accept. It holds an owner typed as AbsView$2, a name that other code cannot refer to properly, and it reaches the page through owner.this$0 to call showMessage or showView. AbsView in com.norvavel.rendabex.ui now declares ResultCallback with onResult, and it imports StandingsCallback to wire its standings button through createStandingsListener. So the callback has to be public and must have a public constructor taking a named owner. I am typing the owner as AbsView.StandingsClickListener and going through its view field to call showToast and open. That is the same shape RankingCallback takes with MessageView.RankingClickListener, so the two callbacks stay consistent. I am not inventing a different wiring.

The behaviour stays as it is. Only a null entries list counts as failure and shows "获取排行榜信息失败, 请重试!". Anything else opens StandingsView with true and the request, and that includes an empty list. A test should check both branches, and it should confirm that an empty entries list still opens the page. AbsView's listener class and its view field still need a check, to confirm they exist and are reachable.